TintImageView handles tinting inconsistently. An image set in XML with tinting enabled is left untinted unless an explicit tint colour is also given. Turning tinting off leaves the old tint on the drawable. Calling setImageResource with 0 fails instead of clearing the image. Each of these should behave predictably.

In the constructor, refreshTint runs only when tintColor differs from Integer.MAX_VALUE and tintEnabled is true. An image from XML with tinting enabled but no tint attribute therefore never gets its initial tint pass, even though refreshTint probably has a default colour to fall back on. I'll drop the tintColor check and key the call on tintEnabled alone. setImageResource passes resId straight to getResources().getDrawable, and 0 is not a valid id, probably so the lookup throws. I'll map 0 to setImageDrawable(null), which is the usual way to clear an ImageView.

setTint(false) only flips the flag and calls refreshTint. If refreshTint skips work when disabled, the tint already applied stays on the drawable. So when disabling, I'll clear it with DrawableCompat.setTintList(getDrawable(), null), guarded against a null drawable. Tests should cover four cases: the XML image gets tinted without an explicit colour, setImageResource(0) clears the image without throwing, disabling removes the tint list, and disabling with no drawable does not crash.